Serializing a DOM node to a string mishandles processing instructions and entity references, so text like "<a><?style x?><b/></a>" does not round-trip. Separately, the node comparison ignores a missing attribute on the second node. Both should behave faithfully.

In the attribute comparison I guard on node2.getAttribute(attribName) returning null. W3C DOM returns an empty string for an absent attribute, never null, so the guard never fires. A node lacking the attribute therefore gets compared as if it held "". If the first node carries an empty value, the two wrongly match. Asking node2.hasAttribute(attribName) states the intent directly, and the comparison that follows can keep using the fetched value.

The serializer handles certain node types with early returns. Processing instructions and entity references have no branch of their own, so they probably fall through to handling that does not suit them. I will write a processing instruction as "<?" plus the target (its node name), a space, the data (its node value) and "?>". It gets the same newline-when-formatted treatment as the neighbouring branch. An entity reference is written inline as &name; with no newline, because it sits inside text.

A test should pin down the round-trip of "<a><?style x?><b/></a>" in unformatted output. The attribute fix would ideally get its own comparison test as well.